The personal profile screen crashes if the user taps certain entries before the profile data has loaded. The affected entries are the balance (ll_yuebiyue), the exchange record (layout_earnedmoney), and the voice and video price settings. The click handler reads fields of personalList, and at that point personalList can still be null. The same crash occurs in the balance and exchange-record handlers of the other personal fragment variant. An early tap should do nothing instead of taking down the app, and once the data has arrived the entries should work as they do now.

In PersonalFragment2's click handler, each of these cases goes straight to a field of personalList: gopay for the balance, goexchange for the exchange record, and can_set_price and set_price_link for both price settings. None of them checks personalList itself. The object is probably filled in by an asynchronous request, so a tap that lands before the response, or after a failed load, throws a NullPointerException. PersonalFragment3 has the same problem in its layout_earnedmoney and ll_yuebiyue cases.

The smallest fix is to add a personalList != null check at the front of each existing condition. Because && short-circuits, a null object simply fails the condition. For the balance and exchange cases the handler then just breaks, which matches what happens today when the link is empty. I considered disabling the views until the data loads. That would mean touching the loading and error paths, so a per-branch guard is smaller and easier to review.

For the price settings, a null personalList now skips the verify dialog and goes to the branch that follows the condition. I still need to check that this branch does not read personalList as well. The ll_videopricesetting case in PersonalFragment3 also needs a look to see whether it has the same unguarded access. A test should tap each of these entries while personalList is null and confirm there is no crash. It should also confirm that, with the data loaded, the balance, exchange record and verify prompt behave as they did before.